Fetching a service's request or response interface fails when the metadata name stored in the gateway service definition has no file extension. The lookup then points at a file that does not exist under the service-interfaces directory. Both lookups should resolve to the real interface file whether or not the stored name includes the extension.

Right now getRequestInterface and getResponseInterface take the metadata name straight from the GatewayService. For the request it comes from getServiceInputInterface. For the response it comes from the first entry of getServiceOutputInterface. Each method joins that name onto serviceDirectoryPath and "service-interfaces" and reads the bytes. Some definitions probably store the bare name without the interface file extension, so readFileBytes gets a path with no file behind it. The fix is in these two methods: if the name does not already contain SI_EXTENSION, I append it. Names that already carry it are used unchanged. I'm putting the check at read time rather than changing how names are written into the definition, because existing definitions on disk would still hold bare names.

The check uses indexOf, so a name that contains the extension text anywhere is left alone. A name with a different extension would get SI_EXTENSION added after it. The response path still reads only index 0 and still throws on an empty list; I'm not changing that. Tests should cover one name with the extension and one without, for both request and response, and check that each returns the same file bytes. SI_EXTENSION has to be a constant reachable from this class, which is probably done elsewhere in this change.